The support chat tests are hard to read and hard to keep in step with the rest of the suite. Every expected string is fetched by calling func._getstringresource with a process BA. The choice of BA differs from call to call: starter in some places, support in others. The home screen is fetched by reaching into actbook.mostCurrent._frags. Two tests, sendImage and deniedPermission, repeat the same six lines of Android 10 storage setup. I want these tests to use the short helpers the other test classes already use, and to share one setup for reaching the image item. Behaviour and assertions must stay the same.

SupportTest reaches into the app's internals directly. openChat casts actbook.mostCurrent._frags.get(14) to fragmenubook to find the home screen. It then finds the drawer's support entry by text, using func._getstringresource(starter.processBA, 325). The blank-message check, the attach menu's first item title, the denied-permission texts and the copy toast all call func._getstringresource(support.processBA, n), with 381, 378, 19 and 20, and 88 for the copy toast. So the same lookup appears with two different BA arguments. A reader might think that difference matters. StartTest shows the lookup depends on the lanFaEn preference, not on which BA is passed, so the variation is probably just noise.

The other test classes already import static helpers from Host: str for a string resource and screen for a fragment by code. ListTest uses str, and shownCode stands in for actbook.mostCurrent._current in other classes. I'll import Host.str and Host.screen into SupportTest and replace each lookup with str(n). openChat will use screen(14). SupportTest never checks the current screen code, so it doesn't need shownCode. The helpers are probably thin wrappers over the same calls, so the expected values shouldn't change. Keeping the test classes uniform is the point, since SearchTest, PdfTest, DrawerActivitiesTest and StartTest are moving the same way.

The second issue is duplication. sendImage and deniedPermission both open with the same steps: start, deny STORAGE on the shadow app, launch, force Build.VERSION.SDK_INT to 29 through ReflectionHelpers, openChat, then pickImageItem. Only what follows differs: answerPrompt(true) and then the chooser and upload checks, or answerPrompt(false) and then the message checks. I'll pull the shared steps into a private pickImageOnAndroid10 with a one-line comment saying it is the Android 10 path where storage is requested first. I'll keep the order exactly as it is. The SDK_INT override has to come after launch and before the attach menu is opened, because the permission branch is chosen when the image item is picked. I could also fold answerPrompt into the helper with a boolean parameter. But the prompt's answer is the thing each test is actually about, so I'd rather it stay visible in each test body.

I considered going further and hiding pickImageItem's menu-title assertion behind the helper's name. I'll leave that assertion where it is. It still checks that item 0 of the popup has the title str(378) before clicking it, and that guard is useful.

As for edge cases, openChat waits on the /chats count rising and on the dialog having been dismissed. None of that changes, because only the way the home fragment and the drawer label are located changes. If screen(14) returned something other than the home fragment, the cast would fail immediately, so a wrong mapping wouldn't go unnoticed. Note that str reads the current language preference. These tests don't switch language, so the expected texts match what the UI shows.

No production code changes. The check is that the whole SupportTest class still passes unchanged in what it asserts. openChat still reaches the chat, sending blank text shows the str(381) toast with no /send_chats hit, the image path opens the chooser when permission is granted, and the str(19) and str(20) texts appear with no external intent when it is denied. The copy toast equals str(88). If every test passes with the same assertions, the cleanup held.